Violet trees generated in the lichen savanna lose their leaves soon after generation. The leaves decay under random ticks even though they stay connected to the tree's logs. Generated violet trees should keep their full canopy indefinitely, like any natural tree.

In placeVioletTree, the leaves are built from VIOLET_LEAVES' default state with PERSISTENT set to false. DISTANCE is left at whatever the default is. Probably the placement writes these states without a neighbour update, so the leaf distances are never recalculated from the surrounding weavecap logs. On random ticks the non-persistent leaves then read as too far from a log and decay. Making them PERSISTENT would stop the decay, but those leaves would also survive after the tree is cut down, which is wrong for a natural tree. I prefer to keep them non-persistent and place them with DISTANCE 1 so they start in a non-decaying state. Leaves farther out are probably re-evaluated correctly later, but that still needs a look.

A test should place a violet tree through the private method using reflection, inside a generous BoundingBox. It counts the VIOLET_LEAVES, checks that the count is positive, runs the level through 3000 ticks, and asserts that the leaf count has not changed.